When the user moves to another word while an MP3 download is still pending, the audio can be saved under the new word's cache file. The cached file has to belong to the word whose URL was requested, or the wrong pronunciation plays later.

Mp3DownloadThread keeps the URL it was built with, but in run() it calls getCacheMp3File() only once the thread actually executes. That helper probably derives the path from the activity's current word, which can change between creating the thread and running it. The URL is fixed early and the destination is chosen late, so they can drift apart. That pairs old audio with a new word and can delete the wrong stale file. I will resolve the destination in the constructor next to the URL, store it in a target field, and have run() use it. Passing a File in from callers would also work, but it would change every call site. Capturing it here keeps the constructor signature.

One side effect is that getCacheMp3File() now runs on the creating thread, probably the UI thread, and outside run()'s try block. I need to check that it does no slow I/O and cannot throw. A test should start a download, switch words before run() begins, and assert that the file is written to the original word's path.